The binding for the delivery replacements product row exposes its views under names taken from their types: textView, textView2, textView3, textView4, imageView, productCounterView, promoLabelsView. Anyone using the binding has to look up which TextView is the promo price, the total, the select label or the title, and it is easy to pick the wrong one. The public fields should carry the same names as the layout ids: vCounter, vImage, vLabelsView, vPricePromo, vPriceTotal, vSelect and vTitle. The views and the order in which they are bound must stay the same.

The binding has a constructor that takes the root ConstraintLayout and eight child views and stores each in a public final field. The static bind method looks up each child by id in a fixed order: vCounter, vImage, vLabelsView, vPricePromo, vPriceReg, vPriceTotal, vSelect, vTitle. It stops at the first lookup that comes back null, and only at the end casts the root to ConstraintLayout and builds the binding. That logic works. The trouble is the names. Four fields are plain TextViews told apart only by a numeric suffix, so nothing in the field name says that textView is the promo price and textView4 is the title.

The ids already tell each view's job, so the clearest fix is to name each field, constructor parameter and local in bind after the id it is read from. I want the name to match at all three points. The local read from R.id.vPricePromo becomes vPricePromo, the parameter that takes it is vPricePromo, and the field it lands in is vPricePromo. Then a wrong pairing, such as the promo price ending up in the total, stands out on reading, where today it hides behind numbered names. The constructor keeps its parameter order, so only names change and no view moves to a new slot.

I could add accessor methods with good names on top of the old fields, but that leaves two names for each view and keeps the confusing public fields in use. The related bindings I am renaming at the same time use the same id-based style (ProductItemBinding moves to vCounter, vImage, vPricePromo, vPriceTotal, vTitle and more), so a plain rename keeps this one in line with them. I will leave strikethroughTextView and constraintLayout as they are in this pass. The strikethrough view's id is vPriceReg, so its name is still type-based, but renaming it is outside this task.

The constructor body also has inconsistent indentation: the first assignment is indented further than the rest. I will even this out while rewriting the assignments, since every line after the first is changing anyway. The comment inside bind stays as it is. It notes that vPriceReg must be a StrikethroughTextView, that vCounter and vLabelsView must be their own custom view types, and that the root is cast only after all children are found. Nothing here changes the casts or the null checks, so a view of the wrong type under one of these ids still fails just as before.

The public fields are part of the API, so every caller that reads textView, textView2, textView3, textView4, imageView, productCounterView or promoLabelsView on this binding will stop compiling. I still need to find those uses, probably in the delivery replacements list adapter or view holder, and point each at the new name. I must match by meaning, not by position: textView to vPricePromo, textView2 to vPriceTotal, textView3 to vSelect, textView4 to vTitle. Anything that calls the constructor directly only needs its argument names read again, since the order holds.

A test should inflate or build a view tree with all eight ids, call bind, and check that each field holds the view carrying the matching id. This matters most for the four TextViews, where a swap would compile without complaint. It should also check that a missing child still makes bind fail at the same point as before.